Two alarm problems need fixing. With several alarms switched on, each enabled alarm should be armed, not just one. Flipping any row's switch, not only the first two, should save that alarm's new state. Separately, when the reminder popup rings and the user leaves it with the back button instead of pressing the confirm button, the ringtone has to stop and the player has to be let go. Today it can keep sounding after the screen is gone. The alarm-page test should cover a third alarm and the back-button exit.

The existing alarm-list test uses only two alarms, "7,5,'开'" and "0,0,'关'". Only one of them is on, so it can never show whether a second enabled alarm gets armed alongside the first. I am adding a third row, "8,30,'开'", and expecting the armed list to be next(1, 7, 5) followed by next(3, 8, 30). The first argument of next presumably ties each pending alarm to its row, so distinct alarms must not collapse into one. If the arming code reuses a shared identifier, it probably needs a look so every enabled row keeps its own entry. I also click the third row's switch and expect the stored rows to read "7:5 关", "0:0 开", "8:30 关". That proves the listener works past the first two positions.

For the popup, naozhongtishi starts mediaPlayer when there are tasks for today. Only btn_queding_naozhong stops it, leaving it STOPPED. Backing out skips that path, so nothing stops or releases the player. I prefer overriding onDestroy to release mediaPlayer when it is non-null over handling onBackPressed alone. That way every way out of the activity (back, finish, system teardown) frees it. The null check matters because the activity closes straight away when there are no tasks, and in that case the player may never be created. The cursor and database opened in onCreate should also be closed once the list is built.

The test builds a second popup with the same fired intent through an ActivityController, calls onBackPressed, then drives pause, stop and destroy. It asserts the ShadowMediaPlayer state is END, with a message saying that leaving with back stops the ringtone. The ActivityController import supports this. The confirm-button assertions stay as they are.